The companion classes under com.uber.model.core.generated take their constructor marker from `unnamed.DefaultConstructorMarker2` and not from the standard Kotlin marker type. Their marker constructors should accept the standard Kotlin marker, so they line up with the Kotlin runtime and with each other.

Today `SupportWorkflowMediaInputMediaTypeImageActions$Companion` has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker2` from the `unnamed` package. The public one ignores the marker and only calls `this()`. The name of that type is unclear, and it is not the `kotlin.jvm.internal.DefaultConstructorMarker` that Kotlin-style companion construction passes. Any caller handing in the real marker therefore cannot match this signature. The same pattern repeats across many companions, including `Points`, `UUID`, `ETA`, `Vehicle`, `Consent` and others.

The fix is to change the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker`, and to do it in every companion at once, so no mixed signatures remain. Because the marker is never read, the constructor body does not change. I prefer this to keeping `DefaultConstructorMarker2` as an alias or a subclass, because a second type means two incompatible signatures to keep in sync. The outer classes that call these constructors still need a check to confirm they pass the Kotlin marker, probably as null. A test should build each companion through the marker constructor with a null marker.